The gold and silver spec grid adapters each carry their own identical copy of the logic that handles a count typed into a row's field: storing it, updating the row's item and notifying the handler the same way a button step does. Keeping two copies in step is error-prone. The behaviour should live in one place shared by both grids, with no change in what users see.

Today PickUpGoldGridViewAdapter and PickUpSilverGridViewAdapter each attach an anonymous TextWatcher to the row's EditText. In afterTextChanged it reads the row index from the bt01 tag and parses the text, treating empty as 0. If the value differs from the stored entry in listTest, it stores it, sets it on data.get(index) via setGe, and sends a handler message whose what is 3 for a nonzero count and 4 for zero. A NumberFormatException is caught and printed. Because refilling a field with the stored count matches the list, no message goes out. The two copies are the same code, so any fix to one has to be repeated in the other.

I'll move this into a package-private TypedCountWatcher in com.solverel.adapter. It takes the adapter, the counts list, the tagged button and the handler. Instead of reaching into each adapter's data field, it gets the row through adapter.getItem(index) cast to Etalon. That keeps the class independent of either adapter's fields, but it relies on getItem returning data.get(position) in both adapters, which I still need to confirm. Both call sites then pass this, listTest, the bt01 view and mHandler, and the Editable and TextWatcher imports go. A test should pin down that a typed nonzero count sends what 3, that clearing the field sends 4, that the stored value being refilled sends nothing, and that non-numeric input sends nothing.